The local variables in the live room layout binding's `executeBindings` are hard to follow. Many share a long `androidxDatabindingViewDataBindingSafeUnbox...` prefix that says nothing about what they hold. `viewModelGone` is really a null check on the view model. One boolean holds the negated lucky spin value while its `...1` twin holds the raw value. A variable ending in `Gone` actually holds the lucky spin wheel's visibility. I want names that say what each value is, so the binding logic can be read and reviewed safely. Behaviour and visibility results must stay exactly as they are.

Today `executeBindings` reads the dirty flags and then works out a few things. It reads the anchor head portrait and nickname from `viewModel.intoRoomDataNew`'s value data. It records whether `viewModel` is null. It reads the lucky spin LiveData and the first top-up package's `isDisplayFoldGiftIcon()`, negating each. From these it sets visibility on `luckySpinWheelLayout` and `imgTreasureBox`. The logic is sound, and the comments already describe the masks (0x1a, 0x1c, 0x19, 0x1e). The locals do not match those comments.

The trouble is the names alone. `viewModelGone` is set to `(viewModel == null) ? 1 : 0`. Whoever reads `viewModelGone != 0` has to recall that it means "no model", not "something is gone". The pair `...SafeUnboxViewModelIsLuckySpinLiveData` and `...IsLuckySpinLiveData1` is worse. The unsuffixed one holds `!` of the suffixed one, which is the opposite of what the names suggest. `androidxDatabindingViewDataBindingSafeUnboxViewModelGone` is an int equal to `View.GONE` or `View.VISIBLE`, and it is only ever passed to `luckySpinWheelLayout.setVisibility`. The anchor strings also carry the SafeUnbox prefix, though no unboxing happens for them.

I plan a rename and no restructuring. The names will be `viewModelIsNull`, `viewModelIsLuckySpinLiveDataValue` for the unboxed value, and `notViewModelIsLuckySpinLiveDataValue` for its negation. The visibility int becomes `luckySpinWheelLayoutVisibility`. The anchor strings and the fold gift flag just lose the prefix.

I could go further. I could turn `viewModelIsNull` into a real boolean, or fold the negation into the visibility ternaries. But the dirty-flag branches (0x40, 0x1000 and the rest) lean on these exact shapes, and I want a change a reviewer can check token by token with no behaviour risk. So the types, the assignments, the masks and the order of evaluation all stay as they are.

One point needs care. The fold gift flag is a single local that first gets `isDisplayFoldGiftIcon()` (or false for a null value) and is then overwritten with its own negation. After the rename, `viewModelFirstTopUpPackageLiveDataDisplayFoldGiftIcon` still holds the negated value by the time `imgTreasureBox` reads it. Splitting it into two locals the way the lucky spin pair is split would be clearer. I am leaving that out of this pure rename and noting it as a possible follow-up. I also need to find every use of each old name: declarations, assignments, the 0x1a and 0x1c branches, and the four setters. A missed one would fail to compile, and a wrongly swapped pair would compile quietly and flip a visibility. The lucky spin pair is the one to check by eye, since `!` must read from the raw value into the negated one. Java locals are invisible outside the method, so no other file needs to change.

A test should pin down the visibility results, since those are what a bad swap would break. With a null view model, both `luckySpinWheelLayout` and `imgTreasureBox` should be GONE. With a model whose lucky spin value is true, the wheel should be VISIBLE, and with false or null it should be GONE. `imgTreasureBox` should be VISIBLE only when the package value exists and `displayFoldGiftIcon` is true, and GONE for a null value. The anchor name text and avatar should still follow `intoRoomDataNew` data under the 0x19 mask.